The sticker camera mode has several small bugs that users notice. After leaving a preview session and coming back, face detection never starts again, so sticker effects stop tracking faces. Pinch-zoom stalls when the zoom value sits at exactly 100, because the step becomes zero. Asking the module to show the tab bar shows the tip view instead. Any camera error other than server-died or eviction crashes the app instead of recovering. These should behave correctly: detection restarts with each session, zoom keeps moving, the tab bar shows, and unknown camera errors recover the camera.

Right now stopFaceDetection returns early when mFaceDetectionStarted is false, but it never sets the flag back to false, and closeCamera does not touch it either. So once detection has started in one session, the flag stays true, and a later session probably skips startFaceDetection. I'll clear the flag in stopFaceDetection right after the guard and before the mCameraDevice null check, so a missing device still counts as stopped. I'll also clear it in closeCamera next to mCameraDevice = null, because that path may run without stopFaceDetection. I should still check that startFaceDetection sets the flag and relies on it the way I think it does.

The zoom step is computed as 10 minus currentZoomRation / 10, and the fallback of 5 applies only when that value is below zero. At exactly 100 the step is 0, so the gesture does nothing, and anywhere from 100 through 109 the integer division also gives 0. Changing the test to delta <= 0 covers that whole range. showTabView calls mActivityController.showTipView, which is an obvious slip, and it should call showTabView.

In the camera error callback, the default branch throws a RuntimeException from inside the callback, which takes the app down. The server-died and eviction cases already call onReopenCameraTask, so sending every other error code there too is the natural recovery. Reopening on an error that keeps repeating could loop, and I should check whether onReopenCameraTask has any retry guard. Tests should cover: close and reopen, then detection starts again; a zoom value of 100 gives a step of 5; showTabView reaches the controller's showTabView; and an unknown error code reopens the camera without throwing.